The battle tests lean on cryptic single- and two-letter engine accessors such as N(), P(), Q(), h(), j() and l(). They are hard to read and break whenever those names shift. The tests should use readable accessors (parent, position, width, playing state, HUD, camera) so each assertion says what it checks.

In the deployment test, a freshly deployed SoldierUnit is checked against its layer, spawn height and forward movement through s.N(), s.Q() and s.P(). The other battle tests read the same kinds of facts through N(), P(), Q(), h(), j(), l(), ag() and af(). Nobody can tell from a call like s.P() > 0 that it means "the soldier has moved right". The engine now probably offers descriptive names for these accessors (getParent, getX, getY, getWidth, isPlaying, getHUD, getChildScene, hasChildScene). I want the tests to use those names rather than adding local helper wrappers in each test, which would only hide the cryptic calls in another place.

This is a rename only. Every comparison, tolerance and expected value stays as it is: spawnYs[2] with a delta of 0, layerFront by identity, and x strictly greater than 0 after one second of idling. I'll make the same replacement across the enemy-wave, shot, combat, pause and loading tests so the whole battle suite agrees. I still need to check that each new accessor returns exactly what the old one did, so the assertions keep pinning the same behaviour.